The onboarding completion composables type their collected flow states with a project-local ObservedState type, not with the Compose runtime's own State interface. The other screens in the app are being moved onto the standard Compose state types. This file should follow them, so that state handling is consistent and readers see the familiar Compose contract. Behaviour should stay exactly the same.

In OnboardingCompletionUi, two places collect a flow into a state: model.presentation and viewModel.selection. Both use SnapshotStateKt.collectAsState(..., null, composer, 0, 1) and store the result in a local declared as ObservedState. The call already comes from the Compose runtime's SnapshotStateKt, so the value it returns is the runtime State. Declaring the local as a project-specific type either adds a needless wrapper type or forces an odd cast. The device list, route content and task row composables are all switching their collectAsState locals to androidx.compose.runtime.State. Keeping ObservedState here would leave this file as an outlier and would probably stop the old type from ever being retired.

The fix is narrow. I import androidx.compose.runtime.State and retype both locals. The call arguments, the changedInstance-based invalidation logic and the skipping mask stay as they are. I won't add a wrapper or adapter, because the standard type already offers getValue(), and that is all the callers need. Anything downstream that reads presentationState or selection should only use getValue(), but it needs a quick look in case something expects an ObservedState-specific member. A test should confirm that the completion screen still recomposes when presentation or selection emits. It should also confirm that the remembered loading effect is reused when neither the model nor the request changes.